In the staff login tests, `sellerAccountRefusedOnStaffLogin` and `firstStaffLoginSetsNewPassword` each carry their own copy of the same setup. Each one grants permissions, runs the splash init, builds a `StaffLoginActivity` with a phone and the test password, and taps login. The only difference between the two copies is the phone number. The duplication makes the tests longer and harder to read, and any change to how the login screen is opened has to be made twice. The wanted outcome is one shared way to open the screen and tap login. Test behaviour should stay the same.

Both tests currently open the screen the same way. Each calls `AppFlow.grantAll()` and `AppFlow.splashInit()`. Each builds an Intent for `StaffLoginActivity` with a "phone" extra and a "paw" extra of `AppFlow.PASSWORD`, sets up the activity with Robolectric, and clicks `R.id.tv_login`. The only thing that varies is the phone: `AppFlow.SELLER_PHONE` in the refusal test and `AppFlow.STAFF_PHONE` in the first-login test. That is the entire reason for the duplication, so the phone is the natural parameter.

I'll add a private static helper that takes the phone and does those steps. The helper returns nothing, because neither test uses the activity after the click. The refusal test waits on the toast and then checks the session preference. The first-login test follows the started `SettingPawStaffActivity` intent. A `@Before` method is not an option here. `firstStaffLoginSetsNewPassword` has to set the `NeedResetPwd` flag through `BackendProcess` before the login screen is built. The two tests also use different phones. The other test at the top of the class probably has a similar sequence, but its setup may differ, so I'm leaving it alone. It still needs a look later.

The order of calls has to stay exactly as it is, with the backend flag set before `tapLogin`, so each test follows the same flow as before. The assertions stay unchanged. The refusal test still waits for the "密码错误" toast and checks that `SessionId` is empty. The first-login test still checks the phone extra on the settings intent. No new test is needed, because this is a pure refactor. Passing both existing tests confirms nothing changed. I'll give the helper a short doc comment so its purpose is clear at the call sites.